When the day view reloads a date, the visible list can go wrong: the rows on screen are emptied from under the list before the new rows are ready. When the server reports no plans, the planned and executed counters keep whatever the previous date showed, so a day with nothing planned can still show old figures. The list should keep showing its current rows until the new ones replace them, and an empty day should show zero on both counters, so staff are not misled about their plans.

Both setListData and the cache-loading path call clear() on CustomListViewValuesArr before refilling it. The adapter currently on screen probably holds that same list object, and setListData does its network work off the UI thread (it uses runOnUiThread for updates). So the displayed list shrinks to nothing while the adapter still believes it has rows, which risks stale or broken rows, or a RecyclerView inconsistency, until the new adapter arrives. I intend to assign a fresh ArrayList<Dv_Model> in both places instead of clearing, so the old adapter keeps its data untouched and the new list only becomes visible when an adapter is built from it. I still need a look at where the adapter is created, to confirm it reads CustomListViewValuesArr after the fill and not a reference taken earlier.

For the counters: planText and exePlans are only animated inside the branch that handles real data. When responseData is "noplans", "null" or empty, nothing touches them, so they keep the last date's numbers. I will add an else branch that animates both to zero on the UI thread, matching the existing durations, and extend the comment to say so. The cache is still left alone in that case.

In the cache-loading loop, each item looks up a submit status through the database with the date, hour and minute parts; the connection used there probably stays open afterwards, so I close it right after that call. A test should load an empty day and assert that the "No Plans" row appears and that both plansText and exePlans read "0".